The TV subscription screen has no way to get the store product's price and free-trial length from the billing service in the form it shows them. It needs both, and it must show nothing rather than stale or made-up values when the store returns no product.

Today InAppBillingService exposes getPricing, which returns an ApiResult. On success it carries priceText and a trialStatus of type PriceStatus. The new TV screen wants something simpler: the price as the store formats it, plus a day count for the trial. SubscriptionInfo holds those two values. Its loader, SubscriptionInfoLoader, takes a suspend lambda and turns any exception other than CancellationException into Resource.Error. So the natural shape is a suspend getSubscriptionInfo that returns SubscriptionInfo on success and throws an IllegalStateException, carrying the ApiResult error, on failure. A nullable return would add a second failure path that the loader does not understand.

I am adding it as a default method on the interface, built on getPricing with OfferDisplayType.PRICING_DISPLAY, so existing implementations need no change. A trialStatus that is not PriceStatus.Free maps to 0. I still need to check whether Free's count is really in days, because the screen labels it that way. Tests should cover three cases: a Success with a Free trial keeps its count, a non-free status gives 0, and a Failure throws. They should also confirm that the TV screen, when the store has no product, shows no price or trial.